When I freeze an app from its info screen, the app icon in the header bar still looks exactly like a normal, enabled app's icon. Only the menu tells me the app is frozen. A frozen app should show a visibly dimmed icon, so its state is obvious at a glance.

The freeze test in AppActionsTest calls act with R.string.freeze_app and checks that AppContext.stateChecker reports enabled state 3. It then thaws the app and checks for 0. Nothing checks what the screen itself shows. The icon inside R.id.bt_bar probably keeps full opacity whatever the enabled state is. The info screen needs to apply a reduced image alpha to that icon once the package is disabled, and restore it when the package is thawed. The icon should be refreshed right after the action completes, not only when the screen is reopened.

I'll pin this down in the existing test. Right after the freeze check, I look up R.id.icon inside bt_bar and assert that getImageAlpha returns 0x60. Checking the alpha value directly is clearer than comparing drawables or a colour filter. It also matches how a dimmed ImageView is usually done. The production code must use exactly this value. Restoring full alpha on thaw is also needed, but it still needs a check of its own.